In the "我的消息" (my messages) screen, deleting messages quickly is unreliable. Only the row of the most recent delete tap is remembered, so if a second delete is tapped before the first response arrives, a success response can remove the wrong row. Earlier removals can also shift rows so the stored index points elsewhere. Each successful delete response should remove exactly the message it belongs to, even when several deletes are outstanding. A failed delete should leave the list unchanged and not disturb later deletes.

Right now MessageActivity keeps a single int `position`, initialised to -1, and overwrites it inside OnDeleteMessage before calling `mViewModel.deleteMsg(model.getMessageNo())`. When the action LiveData emits a Message with `what == 6`, the activity calls `messageAdapter.remove(position)`. With two quick taps, both success responses use the second tap's index. After the first removal, that index may point past the end or at another message. An index is also the wrong thing to remember at all, because any removal shifts the rows after it.

I'll remember the MessageModel instead and keep the pending ones in a FIFO queue. On `what == 6` I poll the oldest pending model and look up its current index with `messageAdapter.getData().indexOf(model)`. I only remove when the index is at least 0, so a missing model or an empty queue does nothing instead of crashing. This assumes responses come back in request order. That is probably true for a sequential request flow, but I should check how deleteMsg dispatches its calls.

A failed delete also has to take its entry off the queue, or every later success would remove the wrong message. I'm treating `what == 7` as the failure signal here. I need to confirm in MessageViewModel that 7 really is what it posts on delete failure. indexOf relies on MessageModel equality, so I need to know whether MessageModel overrides equals. Identity works as long as the adapter holds the same instances. A test should queue two deletes, deliver two successes, and check that both intended rows are gone. A second test should have a failure followed by a success and check that only the second message is removed.